On the survey detail screen, once any option in a question is picked, every option row renders as selected when it is bound. Only the chosen answers should look selected. Also, submitting a survey before it has loaded should do nothing rather than fail.

In the holder listener, onBindHolder passes the question-level anySelected flag straight to setOptionSelected. That flag only says whether some option in the question is chosen, so every row bound after the first pick gets the selected state. I'll read each row's own ItemSurveyAnswer from its binding instead. That means casting to ItemSurveySingleOptionBinding or ItemSurveyMultiOptionBinding depending on question.isSingleOption(), which matches the layouts the adapter probably uses; that pairing still needs a check. A row shows as selected only when anySelected holds, its answer is non-null, and isSelected() is true. The null check covers a row whose binding has no answer yet. Computing per row at bind time also survives recycling.

submitSurvey goes on to build a timestamp and payload from survey. If it's called before survey is set, it probably fails, so I return early when survey is null. Tests should pin down that only chosen rows render selected in single and multi questions, and that submitting with no survey is a no-op.